When the server refuses the case list (for example with HTTP 500), the case screen still pops "获取列表成功" before falling back to the empty view. Users are told the load worked when it failed. The screen should say "获取列表失败" in that case, and a test should hold it there.

In ProductCompleteActivity's onResponse, the success toast is shown before response.isSuccessful() is checked. Every response that reaches onResponse therefore reports success, including a 500, and the screen then calls showRecyclerView(false). The fix is to move the success toast into the successful branch and give the other branch its own "获取列表失败" toast. I am not rewording a shared message or adding a helper, because each branch already exists and only needs its own text. ProductBuildingActivity has the same callback shape and the same bug, so it gets the identical fix. The onFailure path, for network errors, probably needs a separate look.

In theScreensRefuseWhatIsMissingOrDoubledAndShowTheServersRefusal, the route for cases/getCasesList already throws, so the server answers with an error. After waiting for empty_ll to show, the test should assert that ShadowToast's latest text is "获取列表失败". That pins both the message and the fact that the success toast no longer comes last. The list comment also needs to say the screen reports the failure, and StoreSitesTest gets the same assertion for decoration/getMyOnlineList.